The live-view camera screen has several reliability problems. Pan/tilt stop commands sometimes reach the camera before the start they follow, so the camera keeps moving after release. Holding the zoom buttons doesn't reliably send stop on release. Tapping the sound button before a player exists crashes the app. Playback keeps running when the screen is paused. A quality change finishing after the screen closes can crash. When the play-failure message arrives, the loading spinner stays up forever. The screen should behave predictably in each of these cases.

Right now every `ptzOption` call creates a new `Thread` and starts it, so nothing orders the calls. A quick press and release of a direction sends a START and then four STOPs, one each for up, down, left and right. Those can run in any order, and a STOP that lands before its START leaves the camera moving. The existing comment near the `jingtou_status` check already admits this. I want one single-thread executor held as a field, with `ptzOption` submitting its runnable there. Commands then reach `controlPTZ` strictly in call order. A lock around the SDK call would not do this: it keeps calls from overlapping but leaves their order to the scheduler. The executor gets `shutdown()` in `onDestroy`, not `shutdownNow()`, so queued STOPs still drain after the screen goes away. Once it is shut down, any further `execute` would throw, so it's worth checking that no touch can reach `ptzOption` after destroy.

The two zoom button listeners, the one for ZoomIn and `video_in` for ZoomOut, return false from `onTouch`. With false the view does not consume the gesture, so the later events, including ACTION_UP where STOP is sent, may never come back to the listener. Returning true makes the listener own the gesture, and the release then sends STOP. That also means any click handling on those views stops firing, which probably doesn't matter for press-and-hold buttons but should be confirmed. The comment above ACTION_DOWN needs updating to match.

The sound toggle calls `mEZPlayer.closeSound()` and `openSound()` without a null check, and the comment there admits a tap before a player exists throws. I'll guard both calls. The stored setting in `mLocalInfo` and the button icon still flip, so the preference is kept either way; whether playback start later applies it probably needs a look.

In the quality-change worker, `mHandler` is set to null in `onDestroy`. If the activity dies while `setVideoLevel` is still running, `mHandler.sendMessage` throws on the worker thread. Another thread can null the field between a check and the use, so I'll read it into a local once, check that, and drop the message if it is null. That applies to both the success branch and the `BaseException` branch.

The case for the literal 114 only casts `msg.obj` to `ErrorInfo` and does nothing else, so the loading layout never goes away. I'll have it call `stopRealPlay()` and `setStopLoading()` and set `mRealPlayBtn` back to `play_play_selector`, so the user sees a stopped state and can retry. Separately, I'll override `onPause` to call `stopRealPlay()` so a backgrounded screen stops streaming. Whether `onResume` or the `MSG_AUTO_START_PLAY` path restarts playback afterward needs a look; otherwise the user will return to a stopped view. `onDestroy` still releases the player after this.

Tests should cover these points. A START followed by four STOPs must reach the PTZ control in exactly that order. Zoom press and release should produce one START and one STOP. The sound toggle with a null player must not throw and must still flip the setting and icon. A quality change finishing after `mHandler` is null must be silently dropped. Message 114 should leave the loading view hidden and the play button in its play state. Pausing the activity should stop playback.